The fullscreen toggle in the film detail screen checks the platform level against a bare number, 14. Readers have to know what that number means. The check should say which Android release it targets, in line with the wider cleanup that is replacing magic literals across the app.

In FilmDetailFragment, the fullscreen branch sets or clears FLAG_KEEP_SCREEN_ON on the window attributes. It then sets systemUiVisibility to SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, but only when Build.VERSION.SDK_INT >= 14. That literal is API 14, Ice Cream Sandwich, which is what Build.VERSION_CODES.ICE_CREAM_SANDWICH already names.

I'll use the platform constant rather than a project constant. The SDK already defines it, and lint recognises it. Both the enter and exit branches must change the same way so they stay symmetric. Behaviour does not change: the comparison stays >=, and the value is the same 14. I won't drop the guard even if minSdk is probably above 14. That is a separate decision and worth a later look. No new test is needed; existing fullscreen toggling should behave identically.